Two different classes share the simple name CityInfo2: the offline-data city info used by OfflineDataManager.buildCityInfo, and the world city-map item. Callers have to spell out fully qualified names to tell them apart. Each should get a distinct, descriptive name so offline-mode code reads clearly.

Today, the offline check in PoiSearchCategoryActivity imports com.tencent.map.ama.offlinedata.download.CityInfo2 and stores the result of buildCityInfo(city) in a CityInfo2 local. This happens only in offline mode, and only when city is non-null. OfflineDataManager also uses a different class, com.tencent.map.ama.world.citymap.CityInfo2, and has to fully qualify it to avoid the clash. Renaming both classes removes the ambiguity. I prefer that to keeping one name and adding more qualified references. The offline-data class becomes OfflineCityInfo, and the world one becomes WorldCityInfo.

This activity only needs its import and the local's declared type changed. The null handling and the fallthrough to a normal search stay as they are. The same edit applies to PoiDetailManager, PickedPoiSearcher, CircumCategoryActivity, MapStateCircum and PoiSearchHelper. Any other references, such as serialized class names or reflection, still need a look. There is no behaviour to test beyond a clean compile, plus a quick check that the offline-mode search still shows the data dialog when POI data is missing.